In the province/city picker, tapping a province whose city lookup fails does nothing visible. The city list still shows the previously selected province's cities, and those can be picked by mistake. When the lookup fails, the user should see the error message and the stale city list should be cleared.

When a province is tapped, the popup requests that province's cities. On success it fills cityCodes and refreshes the list. The onFault callback, though, is empty. A failure, such as a province with no cities, therefore leaves the old cityCodes on screen and says nothing to the user. The fix belongs in onFault. It should show the fault string with ToastUtils.showShort, replace cityCodes with a fresh ArrayList, and hand that list to provinceQuickAdapter.setNewData. The adapter name is odd for the city list, but the success path probably uses the same adapter for cities, so I'll match it. That needs a quick check. Assigning a new list, rather than calling clear(), avoids mutating a list the adapter may still hold. It also keeps the approach consistent with how setNewData is used.

The same empty onFault exists in PopUpSelectActivity, so I'm making the identical change there and adding the ToastUtils import in both places. A test should tap one province that has cities and then one whose lookup faults. It should assert that the city list ends up empty and that a toast with the fault message appears. It should also check that a later successful lookup still fills the list normally.